In the player state handler, any media action that is not handled explicitly (everything except cases like Live) is simply forwarded to the onResult callback. Those actions should instead be routed through the shared media action handling used by the compose media UI, so that they reach the player or the screen and the outcome is still reported back through onResult.

Right now the `when` over the incoming MediaAction in PlayerStateHandler handles a few cases itself, for example MediaAction.Live calls seekToLive(), and the `else` branch just calls onResult?.invoke(it). That hands the raw action to whoever passed the callback. If no callback was passed, the action is silently dropped. There is already a doMediaAction function in com.tordanor.media_ui.compose that dispatches actions to the player or the screen. It probably takes the action plus the result callback, so I want the fallback to go through it rather than bypass it.

I'll import it under the alias handleMediaAction. That keeps it readable next to the handler's own members and avoids confusion with any doMediaAction name that might exist locally. The `else` branch becomes handleMediaAction(it, onResult). I'll add a short comment saying where those actions go and that results come back through onResult. I still need to check that doMediaAction's signature accepts a nullable onResult and that it does not call back into this handler in a way that loops. A test should send an action that hits the `else` branch and check that it reaches the shared handler and that onResult is still invoked. It should also check that Live still goes to seekToLive.